Every backend-driven Robolectric test class has its own copy of the same @After hook, which calls TestBackend.settle() so that late answers land before the next test starts. New test classes can forget it and inherit stray responses. The settling should come from one shared place instead.

Right now InquiryJobsTest, like CapitalJobsTest, AddressTest, DiagnoseJobsTest and the other backend test classes, declares a public @After method named settle. It calls TestBackend.settle() and carries the same comment about answers arriving after a test and hitting the next one. The copies are identical. Any class that leaves the hook out risks cross-test contamination that fails only intermittently. A JUnit Rule field would also work, but every class would still need to declare it. A shared base class, BackendCase in com.lannorix.tcmmgr, gives each test the hook just by extending it.

Each class then extends BackendCase, loses its local settle method, and drops the org.junit.After import. The TestBackend import stays because @BeforeClass still uses it. BackendCase itself probably needs to hold the @After that calls TestBackend.settle(). I should check that it is public so JUnit runs it through inheritance. I also need to confirm that no test class already extends another class and that the classes not touched here are covered too. A test should show that a response still in flight when one test ends never reaches the next test's screen.